CompanyRelatedProductsQuery2 writes its $productId, $page and $perPage variables through its own dedicated writer instead of the shared product-paging variable adapter. Variable serialization should go through that shared adapter, so that all paged product queries send identical variable JSON.

Right now serializeVariables checks customScalarAdapters for null and then hands everything to CompanyRelatedProductsQueryWriter.INSTANCE.toJson. Its comment says it writes productId, page and perPage as the variables declared in the document. Having a writer just for this query is probably duplication that can drift from the other paged product queries. I don't want to patch the per-query writer. I'd rather delegate to the shared product-page input adapter and keep the method signature and the null check as they are.

Before switching, I still need to confirm that the shared adapter's toJson accepts this query type and writes exactly these three names. A missing perPage or a renamed key would only show up at request time. I'm also bringing in ProductItemFragment from the productListing fragment package, probably because the query's selection set or data types refer to it. I'll check where it is actually used in the file. A test should serialize a query with known productId, page and perPage values and assert that the JSON object holds those three keys with those values, matching the output of the current writer.